Tapping the "follow join room" notification switch in the notification settings screen sends the current setting to the server instead of the new one. The server and the local switch then disagree. The request should carry the state the user is toggling to, so the server records what the user chose.

In the click handler, `on` is taken from `isOpenRoomEnabled()` as 1 when enabled and 0 when disabled. That unchanged value goes to `MaiMaiAgent.updateFollowJoinConfig`, and on success the stored preference is flipped. The switch therefore moves, but the server gets the old state. I will invert the mapping so `on` is the new state: 0 when currently enabled, 1 when disabled. The success callback branches on `on`, so its condition must flip from `on != 0` to `on == 0`. That branch stores false in `KEY_OPEN_ROOM` and turns the switch off.

The comment examples need the same update: stored true now sends 0. The else branch probably stores true and turns the switch on. It should stay consistent once the condition flips, but I still need to read it. A test should check both directions: stored true sends 0 and ends false, and stored false sends 1 and ends true.